The conversions in TaskRelatedContents that turn shared task content into Chat, Idea and RelatedMessage models no longer line up with those models. They pass named arguments that the constructors probably no longer declare, such as messageID, roomID, senderID and bodyWsID. The shared-task parser also sets a single assignUserID on the Backlog instead of the assignee collection, and it reaches for the Gson type token and DatabaseTypeConst at an old location. The conversions need to build the current models again with the same data, so that shared tasks, chats, ideas and related messages still come out of this class correctly.

Today the class does three jobs. It parses a JSON string of shared task attachments into a list and builds a Backlog from only the first entry, taking its taskID, prjID, wsID, room name, status and a single assignUserID. It maps itself to a Chat. It maps itself to an Idea and to a RelatedMessage. Each constructor call uses named arguments. For Chat the names are messageID, roomID, senderID, contentType, message, assets, approval, mailContents, task, bodyRoomName, bodyWsName, bodyWsID and outcome. For the others they are similar. The parsing goes through DatabaseTypeConst.gson and DatabaseTypeConst.typeSharedTaskAttachmentList.

The cause is probably that the model classes and the converter helpers now use different parameter names and packages. Named arguments in Kotlin fail to compile as soon as a parameter is renamed. So every call here has to use the current names. Chat takes msgID, chID, userID, contType, body, chatAssets, approvals, mails, backlogs, chName, wsName, wsID and isOutcome. Idea takes msgID, contType and userID. RelatedMessage takes magID, taskID, sharedUserID, contType, backlogs, chName, wsName, chID and wsID. The spelling magID is unclear next to msgID on the other models, but I match whatever RelatedMessage declares and check it before relying on it. DatabaseTypeConst now comes from the converter package. The list type token comes from TypeTokens as sharedTaskAttachmentListType, while the gson instance still comes from DatabaseTypeConst.

I could add secondary constructors or factory functions on the models that accept the old names. But that would only hide the drift, and this class is the one whose calls are out of step. Renaming the arguments keeps every value going to the same slot. The rich and created arguments, and Idea's body, chID and wsID, already match and stay as they are.

The Backlog fix is a change in behaviour, not only a rename. The old code took item.assignUserID ?: "", a single id with an empty fallback. The new code assigns item.assignees directly, so I need to confirm that the types match and how a null there is handled. The existing edge cases stay: a null or blank string still becomes an empty list, and only the first shared task is read. Other places may still read assignUserID from a Backlog and probably need a look.

Tests should feed a JSON string with one or more shared tasks and check three things. Only the first becomes a Backlog, with its ids, room name, status and assignees carried over, and a blank string gives an empty backlog list. Separate tests should check that each mapper fills the renamed fields from the right source. For Chat, chatID goes to msgID, bodyRoomName to chName and isOutComes to isOutcome. For RelatedMessage, logId goes to taskID and userID to sharedUserID.